Several classes and tests, this test among them, spell out fully qualified names such as android.view.View inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. These references should use normal imports and simple names, with behaviour left unchanged.

In this test, the loop over views(water) and the cast before performClick both write android.view.View in full. Nothing else in the file declares a View, so there is probably no name clash forcing the long form. Adding an import for android.view.View and using the simple name is the least intrusive fix. A wildcard import or restructuring the helpers would change more than needed. The lookup by R.id.dyn_item5012_tv_title, the double getParent() click and the intent assertions all stay exactly as they are.

The same cleanup belongs in other places: AdapterView in the emoticon grid and the takeaway search, View in several tests, and Method, Bundle, ListView and the PullDownListView types in DynRulesTest. In each file I still need to confirm the simple name isn't already taken by an existing import. No new test is needed. The existing assertions, such as type being 2 and the vo id being "42", must still pass, and everything must still compile.